Several adapters and activities carry leftover noise that makes them hard to read: constructor parameters named like `context2`, redundant `view2` copies of the recycled view, and explicit casts on every `findViewById` call. Clean these up so the code reads naturally, without changing behavior.

In StickerAdapter the constructor takes `context2` and assigns it to `this.context`, and `getView` casts the result of `view.findViewById(R.id.img_editing)` to ImageView. The cast is redundant because `findViewById` is generic and infers its return type from the field it is assigned to, probably given the compile SDK in use. I rename the parameter to `context` and keep the explicit `this.context` assignment, so the field is still set correctly. Then I drop the cast. The rest of `getView` stays as it is. That includes the `imageView` field being overwritten on every bind and the unboxing of `stickerIds.get(i)`. This is a readability pass, not a behavior fix.

The same cleanup applies to the other adapters. TextureAdapter2 and FontListAdapter rename their constructor parameters and reassign `view` directly instead of going through `view2`, and NAV_TextActivity drops its casts. I'd check that nothing calls these constructors with named or reordered arguments; Java has no named arguments, so renaming parameters is safe for callers. Tests can't easily observe this change. The main check is that the project compiles and that the adapters still bind images and fonts as before.